Some locals in SipHandler are declared on one line and only assigned a few lines later, sometimes inside a try block. That splits each variable's meaning across the method and leaves its scope wider than it needs to be. Each should be declared where it is first assigned, with no change in behaviour.

In the setup code, the TCP and UDP ListeningPoint locals are declared bare and then assigned from sipStack.createListeningPoint on the very next lines. The split gains nothing, because nothing happens between the declaration and the assignment. In the NOTIFY-building path, toUri is declared outside the try and assigned inside it. That only matters if toUri is read after the try or in a catch, so I still need to check that its later uses all sit inside the try block. If they do, moving the declaration inside narrows its scope, and the compiler will flag any use I missed. The XML request parser has the same pattern with its Document local, so I'll tidy it the same way.

This is purely structural. Every call keeps its arguments and order, so the listening points, the providers and the transport parameter stay the same. There is no new behaviour for a test to pin down. A compiling build and the existing tests passing are enough.